The exam score callback and its sibling callbacks import the Kotlin runtime through short package aliases (s.Unit, s.u.b.Function4, s.u.c.Intrinsics) and call one-letter methods such as Intrinsics.e and Unit.a. These names are unclear. The code should use the standard Kotlin runtime classes and descriptive methods so it is readable and builds against the real library.

ExamScoreLambda is a Lambda implementing Function4. It casts four arguments to strings, null-checks id, score and teacherEvaluate with Intrinsics.e (description is left unchecked), wraps the single id in a one-element ArrayList, calls getViewModel().b with the list and the three strings, and returns Unit.a. The imports point at s.Unit, s.u.b.Function4, s.u.c.Intrinsics and s.u.c.Lambda. The meaning of those short names is unclear, and they do not line up with the kotlin.* package layout. I am switching to kotlin.Unit, kotlin.jvm.functions.Function4, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. Intrinsics.e becomes checkNotNullParameter, and Unit.a becomes Unit.INSTANCE.

Behaviour stays exactly the same. The same three parameters are checked, description still passes through without a check, and the call to b is unchanged. I am not renaming b here, because it lives on the view model. EvaluateSubmitAction, ItemPositionCallback, PaperClickCallback, TopicSearchClickHandler, ToolbarClickHandler and ExamListClickListener get the same mapping, and the rest of the project still needs a look for leftover s.* references. A test should confirm that a null id or score throws and that a null description reaches the view model.